In MyActivity's market-comment reward flow, the local variable holding the lowercased device brand is named mLowerCase. That misleadingly suggests a member field and describes the transformation instead of the value. It should get a clear local name, and behaviour should stay exactly the same.

When isJumpMarketComment is set, the code resets it and lowercases Build.BRAND with Locale.ROOT. It logs the value under the "market_comment_aty" tag and checks whether it is xiaomi, redmi, huawei or honor. For those brands it then gates the reward toast and sceneSave on SPUtils' getMarketCommentTime. The variable is called mLowerCase. The "m" prefix is the field convention, so readers may assume it is instance state. The name also says only that the string was lowercased, not that it is the brand. Renaming it to brand makes the condition read as what it means.

This is a pure rename inside one block. The log text "lowerCase " stays as it is, so anyone filtering logs sees the same output. The locale choice, the four-brand comparison and the branches are untouched. Because the variable is local, nothing outside this method needs updating. There is no behaviour to test beyond confirming that the build compiles and the reward flow acts as before.